The task that sends changed files to the backup server no longer builds. The event classes it uses for upload status and progress have been renamed. So have the helper on the backup file that says whether an entry is a link and the method on the progress tracker that counts a failed file. Its sibling tasks already use the current names. This one should match them, so the package compiles again and updated files back up as before. Checksum uploads, the VMware target rule and failed-file counting must not change behaviour.

Right now the update task builds its log entries with BackupMessageEvent, passing "upd", a bracketed message, the location, an empty string and 0. It does this once for the delta checksum upload, once for the file upload itself, and once more for the trailing checksum when a non-encrypted batch file exists. After a successful run that was not stopped, it creates a BackupProgressEvent with fileCount 1 and size 1536. It decides whether the entry is sent with a target through BackupFile.hasTarget, and VMware sets override that with a non-empty getTarget. When the file has vanished, or on any other Throwable, it counts the file as failed through statUpdater.update(currentFile, false).

None of those names fit the code around it any more. NewFileTask now asks BackupFile.isLink, and BackupSetChangeFile drops FileTypeUtil in favour of BackupFile.isLink too. The event types have moved to names like LocalCopyFileEvent and TaggedLogEvent in the move task. The base task now pulls its context through getBackupJob, getStatistics and the other renamed accessors. This class is one of the stragglers, so the job is to follow the renames and not to change what the task does.

For the events I switch to UploadStatusInfo and ProgressEvent. I keep the same five constructor arguments and the same public fileCount and size fields. I still need to confirm that UploadStatusInfo has a constructor taking a String, String, String, String and int in that order. It also has to be a type that sendChecksumFile and uploadFile accept, since msgEvent is passed straight into both. If either method still declares the old parameter type, it has to change with this.

For the link check I use BackupFile.isLink, the name NewFileTask and BackupSetChangeFile now rely on. I could keep a hasTarget wrapper on BackupFile instead, but that would leave two names for one question. The VMware override stays exactly as it is, because a non-empty target alone decides for those sets. Whether isLink answers the same way hasTarget did for every file-system object type still needs a look. If a type such as a junction or a mount point differs between them, non-VMware sets would send targets differently.

For failed-file counting I have a choice. LocalMoveFileTask already calls recordEntry directly on the tracker. ProgressTracker, though, is gaining a set of forwarding names, and its comment says the request generator and its tasks call the tracker by these names. updateCount is one of them and forwards to recordEntry with the same arguments. I use updateCount so this task matches the convention the tracker documents for tasks. The counting is unchanged either way: passing false still records the file without registering it. Both the vanished-file branch and the catch-all Throwable branch need the change, because each currently calls update.

To test this, first the package has to compile. Beyond that, a unit test should check that a file vanishing during a FILE set backup, and a generic exception during upload, each leave the tracker having recorded the entry once with isRegister false. A second check should cover hasTarget for a link entry and a regular entry in a non-VMware set. For a VMware set it should cover an empty and a non-empty target, so the override still wins. Finally, a test with a non-null nonEncBatFile should confirm that the checksum upload still goes out with an UploadStatusInfo carrying "upd" and the CHECKSUM message.